Each time a screen loads a new track, the old MediaPlayer is simply abandoned and never released. Pressing Back stops the player but does not release it either. These players keep holding native audio resources. The seek bar's scheduled update can also keep running against a stale player. Every player that is replaced or left behind should be released. The tests should prove this.

Right now `Utils.initMediaPlayer` assigns `new MediaPlayer()` over the previous one. It even does this twice, once before the try and once inside it, so every stop-and-reload cycle leaks players. The back handler calls `stop()` and finishes the activity but never calls `release()`. `playMedia` creates a fresh `Handler` each time without removing `moveSeekBarThread` from the old one, so posted runnables can pile up and keep reading a player that has gone away. The fix is to release any existing player before creating a new one, drop the duplicate construction, and remove pending callbacks before swapping handlers. On Back, I remove the callback first and then release. Once a player is released, any later `getCurrentPosition` from the runnable would throw, so the callback has to go before the release.

In PlayerTest I record every player through the create listener, with invalid-state behaviour set to EMULATE so misuse throws as it would on a device. After Stop, I assert that every recorded player except the current `Utils.mediaPlayer` is in END, and that the current one is PREPARED. ScreensTest should expect END after Back. It should then idle the main looper for a while to show that no leftover seek-bar update touches the released player.